When a patch upload to a distributed server (server.type DS) breaks off partway, for example because the connection resets, the servlet logs the exception and carries on anyway. It then goes on to fetch patch verifiers and starts the smart upgrade with whatever partial patch file made it to disk. An upgrade run on a truncated patch can leave the server half-upgraded. I want a failed or incomplete upload to stop the request cleanly, with no upgrade script launched. The failure should also be visible to the caller and not only printed to the log.

In `SUMClient`'s request handling, the block that receives the uploaded patch is wrapped in a catch that only calls `e.printStackTrace()`. Execution then falls through to logging `isPPMDownloaded`, downloading the patch verifiers for smart upgrade, and eventually running `troubleshooting/fwaSUM.sh`. So an `IOException` from the request's input stream in the middle of the upload never reaches the upgrade decision. The process treats the partial file as a complete patch. The outer catch further down behaves the same way: it prints and swallows the exception, so the servlet looks as if it succeeded.

The smallest fix with the right effect is to `return` from the inner catch, so nothing after a failed upload runs. I also want the outer catch to rethrow after printing, so errors reach the container and are not hidden. I prefer returning over adding an "upload ok" flag checked later, because the code after the catch is entirely about moving on with the upgrade. There is nothing there that should run after a failed read. Rethrowing needs the enclosing method's signature to allow it, which still needs a look. If it turns out to be a checked `Exception`, the declaration has to fit. I am not adding cleanup of the partial file here. That is probably worth a separate look, since a leftover partial patch could confuse a later attempt.

One edge case is `isPPMDownloaded`, a static flag on `SUMClient`. Returning early means it is not touched on this path. The test has to save and restore it through reflection so it does not leak into other tests.

The new test should reuse the setup of the existing success test. It creates a temporary server home with a stub `fwaSUM.sh` that writes its arguments to `ran.txt`, sets `server.type` to DS, sets `NmsUtil.isFWADistributed` to true, and writes an `enterprise.txt` matching the request's key. It then wraps the request in a proxy whose `getInputStream` returns 10 bytes and then throws `IOException("connection reset")`. Because the upgrade probably launches asynchronously, the test waits a few seconds before asserting that `ran.txt` does not exist. `doPost` is called with a null response, so the early return must not depend on the response object. The finally block has to restore the system properties, the distributed flag and the download flag.